SetGroupAreaPairPropertiesCommand still calls the old names on SectionPropertiesSnapshot (capture, restore, dispose) and ReportDefinition.updateReport, which the updated report-definition API no longer uses. The command needs to build and behave as before against that API: group properties captured in prepare, restored and applied on undo, the report flagged as modified afterwards, and the snapshot released on dispose.

Right now prepare creates a SectionPropertiesSnapshot and captures the pair's group properties under getName(). Undo restores them from getReportDefinition2(), casts the result to GroupAreaPairProperties, applies it through applyGroupAreaPairProperties, then calls updateReport. Dispose calls dispose on the snapshot if there is one. The snapshot's operations are now save, load and clear, and after undo the report definition is marked with markModified. SetAreaPropertiesCommand and ChangeAnalysisObjectCommand move to the same names, so I follow that pattern here rather than adding a local wrapper that keeps the old names alive.

The logic stays the same. The same context key, getName(), goes to both save and load, so the stored properties still match up. The cast stays, because the object saved is the pair's group properties. Apply still runs before the report is flagged, and the null check in dispose stays for commands whose prepare never ran. I should still check that markModified does all the refresh work updateReport did after undo. If it only sets a flag, views may not update. Tests should show that undo after a property change brings back the original group properties, that the report is marked modified after undo, and that dispose works both with a snapshot and without one.